The view-binding classes look up their views through unclear helpers, `Utils.f` and `Utils.c`. This binding, and others like it across several activities, is hard to read and maintain because of this. The lookups should call the descriptive Butter Knife-style helpers for a required typed view and for a cast view, so the binding code reads plainly. Binding behaviour for each field must not change.

Right now the constructor binds `needOffsetView` with `Utils.findRequiredView`. It binds `titleChoose`, `titleSearchEt`, `titleSearchDel` and `rvListView` with `Utils.f`, which takes the source view, an id, a description string and a target class. That signature matches `findRequiredViewAsType`, so I will use that name for those four fields. In sibling binding classes, `Utils.c` is given an already-found view, and that matches `castView`.

I am changing only the method names. The ids, the field-description strings and the target classes (`TextView`, `EditText`, `ImageView`, `BSRecyclerViewLayout`) stay as they are. So does the `title_back` click wiring with its debouncing listener. I still need to check that `Utils` really offers `findRequiredViewAsType` and `castView` with these exact signatures. Every other `_ViewBinding` class that calls `f` or `c` needs the same rename, or the build breaks. A test should inflate this screen, confirm each field is bound to the expected type, and confirm that a missing required id still throws.